Custom shapes whose enhanced-geometry paths use "?name " formula references come out wrong: the references are not replaced with the computed formula values. Each draw:formula entry should be evaluated and substituted by its draw:name so the shape draws as authored.

Right now the formula-name handler stores draw:name through setName and draw:formula through setFormula. EnhancedGeometryHandler, though, builds its search token from getFormula, so it looks for "?" plus the formula text rather than "?" plus the name. ShapeStyler evaluates getExpression, which this handler probably never fills. So the name and the formula text each sit in a field the next stage does not read. I will make all three agree on TextNode's title, label and weight. Title holds draw:name and builds the "?name " token. Label holds draw:formula, which ShapeStyler rewrites and evaluates. Weight holds the result that gets substituted. That is simpler than adding separate fields.

The other call sites move to the same accessors together: getParent, getBounds, setNodes, the arc fields. Any remaining readers of the old names still need a look. A test should take a shape with a named formula such as one using "left" and "$0" and check that the final path contains the formatted value in place of "?name ".